The pre-wager bonus wallet socket service, like several other socket services, parses replies with Jackson's readValue inside overridden handlers that cannot declare checked exceptions. The handlers should build cleanly and keep their one-line parsing bodies, so malformed payloads still surface as exceptions.

In GetPreWagerBonusWalletNetworkService, both handleError and handleResponse pass the JSON node's text to objectMapper.readValue and emit the PreWageringBonusFundsResponseResponse through emitter.onNext. readValue throws checked Jackson exceptions. The overridden handler signatures probably do not declare them, so these bodies do not compile as written. The jackpot subscribe and unsubscribe services, the jackpot wins service and the forgot-password link service have the same problem.

I could wrap each call in try/catch and route failures to the emitter as errors. That would change behaviour per service and add boilerplate to every handler. Instead I'm putting Lombok's @SneakyThrows on each affected override, which rethrows the checked exception without declaring it. A malformed payload therefore still propagates out of the handler, and the caller must deal with it; I still need to check how the base socket service treats exceptions thrown from handlers. Lombok has to be available to these modules. A test should confirm that a valid payload emits the parsed object from both the handleResponse and handleError paths, and that invalid JSON throws a Jackson exception instead of emitting anything.